The save action behind the milk history screen has drifted away from the view model and the storage layer it relies on. It reads filters, error and state flows under names the owning view model no longer uses. It fills milk entry fields that have since been renamed, and it calls the repository's sync in a form the repository no longer accepts. As a result, entering and saving a session's milk readings for the herd does not work. Saving should again write each cow's entries for the selected date and session, remove the entries that were cleared, queue them for upload, and report success or failure as it did before.

SaveMilkLogsAction does two jobs. It rebuilds the drafts from the owner's date, session, cows and existing logs, and on save it turns each draft into a MilkEntryEntity to store or delete, then syncs and queues the outbox. Several owner members it touches use the old names: date, session, existingEntries, error, uiState and userRepository.currentUserId(). The view model now exposes selectedDate, selectedSession and errorState alongside drafts, isSaving and saveResults, and the user lookup is getCurrentUserId(). The combined-state and today-entries flows probably now go by combinedState and todayFlow, and I still need to check both on the owner. The entity has changed shape as well. The calendar day now lives in date and the AM/AFTERNOON/PM label in session, where the old code wrote the midnight value into session and the name into timeSlot. If I only renamed the accessors, the two values would land in the wrong columns.

The larger change is the repository call. The old code passed the session date as the second argument and synced everything in one batch. The repository now takes a cow id in that position and matches stored ids per cow. So I group the save and delete lists by cow and call sync once for each distinct cow id. I take the ids from both lists so that a cow with only deletions still gets its call. The lists go in as fresh ArrayList copies, which is probably what the signature expects. One alternative is to change the repository back to a single batched call across cows. I rejected that because other callers probably depend on its per-cow matching, and only this action needs to adapt.

On edge cases: if there are no drafts to save or delete, there are no sync calls, and the action still enqueues the outbox with KEEP and emits true. If one cow's sync throws, the cows synced before it stay stored. The catch writes "Failed to save milk logs: …" to errorState and the finally still clears isSaving. A missing user still returns before isSaving is set and writes the session-expired message to errorState. refreshAndQueueSync only needs the renamed user lookup.

A test over Room should set drafts for at least two cows and save. It should assert that one sync happens per cow, with each stored entry carrying the chosen date in date and the session name in session. It should check that an existing entry reuses its id and that a cleared draft is deleted only for its own cow. It should also check that saveResults emits true and isSaving ends false.